The local music picker adapter no longer lines up with the rest of the project. It calls ffmpeg helpers from a package that the other audio screens have stopped using. It also reads the pager activity's trim state and selected song through field names that probably no longer exist there. The likely result is that the module does not build. Even if it did, this screen would trim audio by a different route than its siblings. Please point the adapter at the same ffmpeg path and process helpers the other music adapters use, and at the activity's current field names. Trimming, the minimum-length check and selection highlighting should behave exactly as before.

The adapter lets the user pick a local song and cut a segment of it with ffmpeg. For an mp3 source it builds a stream-copy command. Otherwise it calls `convertAndTrim`, which re-encodes to mp3 at 320000. In both cases the executable path comes from `FfmpegCommands.getFfmpegPath`. The background tasks run the command with `Runtime.exec`, loop on `ProcessUtils.isProcessCompleted` while draining stderr, and call `ProcessUtils.destroyProcess` in a finally block. The cut window comes from static fields on `LocalMusicPagerActivity`, read as `durationMs` and `lastPositionMs`. Row highlighting compares each item's id against `currentSongId`.

The other adapters and activities are moving to `com.lanmefen.international.libffmpeg.FileUtils` for the ffmpeg path and `Util` for process completion and teardown. `MusicListAdapter`, `AudioMpListActivity` and `SounderAdd` all end up calling `FileUtils.getFfmpegPath`, `Util.isProcessCompleted` and `Util.destroyProcess`. This adapter still imports `com.videomaker.app.ffmpeg`, which probably does not resolve any more. The activity's statics also appear to be `duration`, `lastPosition` and `currentSong`, so the `...Ms` and `...Id` references probably fail to compile too.

The fix is a straight retarget. The imports change to `FileUtils` and `Util`. Every `getFfmpegPath` call moves to `FileUtils`, and the wait loops and finally blocks in both async tasks move to `Util`. Every read and write of the activity's statics uses the new names, including the `lonsec` calculations done through the `activity` instance. I could add forwarding getters on the activity under the old names instead. But the sibling files access these values directly, and a second spelling would leave two names for the same state, so I match what exists. The parameter names `lastPositionMs` and `durationMs` inside `convertAndTrim` are local, and I leave them alone.

Behaviour must not shift. The values are still milliseconds: they go through `formatTime` and `TimeUnit.MILLISECONDS.toSeconds`. The `selectedDuration < 10000` guard and its toast stay as they are, as does the Unity "path?start?end" string built from those seconds. The `currentSong == 0` default, which picks the first item on tab 0, keeps its meaning. The ffmpeg argument lists are unchanged apart from the path provider. I still need to confirm that `FileUtils.getFfmpegPath` returns the same binary location the old helper did, or the commands will fail at runtime. I also need to confirm that `Util.destroyProcess` tolerates a null process: in the finally blocks `ffmpeg` may still be null if `exec` throws. `SounderAdd` relies on the same call in that situation, which suggests it does, but I'll check.

Nothing else in this file should need touching. Other files not yet updated may still reference the removed package or the old field names, so a project-wide search for `FfmpegCommands`, `ProcessUtils`, `durationMs`, `lastPositionMs` and `currentSongId` on the pager activity is worth running before calling this done.

For verification, the module has to compile first. Then a test should check that choosing an mp3 produces a command whose first element is the library's ffmpeg path, with `-ss` and `-t` derived from `lastPosition` and `duration - lastPosition`. A non-mp3 file should take the re-encode route. A selection shorter than 10000 ms should be rejected with the toast. Only the row matching `currentSong` should show as selected. A run that makes `exec` throw should still reach the finally block without crashing.